When a logical federation server is imported, updateObjects reports success as long as the property restore worked. It does so even when a remote or metadata server error stops the step that attaches the SAS connection prototype. Callers then believe the import finished cleanly. Such failures should make the update report failure (4).

Today updateObjects restores the configurable properties backed up during analysis and then walks the imported servers to attach the SAS connection prototype to their SASClientConnections. The catch blocks for RemoteException and MdException only print the stack trace and fall through. The final result therefore comes from the restored flag alone, and the Javadoc and trailing comment say so on purpose. A metadata server that dies partway leaves connections without a prototype while the method still returns 0. I want both catch blocks to return 4. That is simpler than threading another flag into the final expression, and an error at that point already means the step is abandoned. A prototype that is merely missing is a different case: it should stay log-only and not change the result, so I'll narrow the trailing comment to say exactly that. The Javadoc also needs updating to describe the new return contract.

A test should build an import operation whose metadata server throws MdException from getMetadataAllDepths. It should run updateObjects on a single import item and assert that the result is 4.